In the order price-update screen's network code, the local string array passed to RequestUrl.common in both request branches is named json. It is not JSON. It is a flat array of alternating keys and values. The name misleads anyone reading or extending the request code about what the array holds and how it is encoded. The sibling order-submit screen uses the same pattern with the same name. The array should carry a name that says what it is. Request contents and behaviour should stay exactly as they are.

In run(), the GetClass branch builds a string array holding "orderclassid" and the class ID. The SaveInfo branch builds one with id, type "updatePrice", aid, data, className and amount. Each branch passes its array to RequestUrl.common. After a login caused by a timeout, it passes the same array again. Both locals are called json, but they are ordered key/value pairs rather than serialized JSON. A reader could easily assume a JSON body, or try to build one. I want to rename the array to values. That matches what it is without claiming anything about how RequestUrl.common encodes it.

This is a rename only. Every use has to change together: the declaration, the first call and the retry call inside the timeout block, in both branches. Otherwise the code won't compile, or the retry would point at something stale. Each array is declared in its own if-block, so the new name can't clash with anything. I'm deliberately leaving the existing quirks as they are: the GetClass retry checks only the message text and logs in with a hard-coded 1, and amount is sent as the raw price text. Changing those is a behavioural change and belongs in a separate piece of work. The submit screen's Save branch has the same naming, so I'll rename it the same way to keep the two consistent.

There is nothing new to test in behaviour. The check is that both requests still send identical key/value sequences to orderclasslist and MasterSetOrderStatus. The retry after re-login should also still reuse the same array. A quick manual run of a price update, plus a forced timeout if that's practical, would confirm it.